Every network call in the app's screens hard-codes its full endpoint address, and the hosts are not even consistent from screen to screen. The coupon screen's exchange and "my coupons" calls are examples. Pointing the app at another server means hunting through many classes. Endpoints should be defined in one shared place so a server change is a single edit.

Right now DiscountCouponFragment builds its two request URLs from literal strings: one for the ticketinfo doExchange call and one for ticketinfo getmy. Each string passes through RequestParamUtils.GetRequestUrl together with the same JSON that HttpGeneranCmd then posts as the body. The coupon literals use a different host from the ones in the wallet, address, comment and time-picker screens, and those screens differ among themselves too. Those mismatches are the real problem. I swap each literal for a field in the shared cn.sylavik.zhizule.common.Constants class. I use the fully qualified name, as the other screens do, so no import needs to change. Request building and the listener logic stay exactly as they are.

The exchange call points at Constants.DO_SHARE. That name does not obviously read as "exchange", so I need to confirm that its value resolves to the doExchange path and not a share endpoint. I also need to confirm that GET_MY resolves to ticketinfo/getmy. The Constants class needs these fields, probably on a single base address. A test should check that both resolved URLs hit the same paths the old literals did.